The portrait image viewer dialog has several rough edges. Very tall images that are also wide still get scaled past the display limit. GIFs show up with the wrong layout. If a GIF fails to decode, the spinner keeps spinning forever and the user gets no feedback. The download also keeps running after the dialog is closed. The viewer should show large images and GIFs properly, report a decode failure, and stop work once it is dismissed.

Right now, when the bitmap's width is over 4096, scaleNum is 4096 divided by the width only. If the height is even larger than the width, the scaled height still ends up above 4096. So it should use the smaller of the two ratios, which keeps both sides within the limit. The branch for height-only overflow presumably handles its own case, and I only touch the width branch. In the handler case that shows the GIF, the image view becomes visible, but unlike the other paths it never gets params applied. I'll set the layout params before assigning gifDrawable so the GIF gets the same sizing.

GIF decoding happens in the download callback. When new GifDrawable(file) throws an IOException, the code only prints the stack trace and no message 112 is sent, so progressView never goes away. In the catch I'll hide progressView and show the str_668 toast via UIUtils. That catch probably runs off the main thread, so I still need to check whether touching the view and showing a toast from there is allowed. If not, the failure should go through the handler instead. Finally, I'll override onStop to cancel downloadHandler when it isn't null, so a closed dialog doesn't keep downloading and then post updates to dead views. A test should cover these cases:
- an image about 5000×8000 lands within 4096 on both sides
- a corrupt GIF clears the spinner and shows the toast
- dismissing mid-download cancels it